When the site-list request comes back with no response body, the view gets neither a success nor a failure callback, so the screen can hang in a loading state with no feedback. A missing body should be reported to the user as a failure.

Right now the response callback in SiteListPresenter saves the token if one is present, then only acts when baseResponse is non-null. A code of 0 leads to the reparse into List<SiteBean> and the success path. Any other code calls getSiteListFailure with baseResponse.getMessage(). A null body falls straight through, and the comment even documents this. The view is never told that the request ended, so any loading indicator probably stays up and the list never settles.

The fix is an else branch on the null check that calls mView.getSiteListFailure. Since there is no BaseResponse to read a message from, I use response.message(), the HTTP status message. That message can be empty, so the view should probably tolerate a blank string; it still needs a look. Token saving stays ahead of the branch, so it is unaffected. I also update the comment so it matches the new behaviour. A test should feed a response with a null body and check that getSiteListFailure receives the status message and that the success callback is never called.